The main screen comes up with the favourite widgets section and the banner ads always empty. The stories row is filled only from a separate stories stream, so on first load it may be empty or stale. The saved-news counter is also not refreshed when the screen loads. The main-screen endpoint should now supply widgets, stories, banners and the favourites count together. The screen should show all of them from a single load, and that load should also update the shared stories and favourites count, so other parts of the app stay consistent with what the user sees.

Today MainViewModel builds MainFragmentData by zipping three sources: the current address, the notifications count (errors fall back to 0), and mainRepository.getData(). From MainData it uses only the tabs and favourite actions. favouriteWidgetsList and bannerAds are hardcoded to emptyList(). storiesList comes from a private `stories` field that the subscription to mainStoriesListChangedUseCase fills. That subscription also re-shows the cached content with the new list. So stories appear only after something else pushes them into the shared store. Widgets and banners never appear at all, because MainData had no room for them.

MainResponse and MainData now carry favouriteWidgets, stories, bannerAds and favoriteCount. The repository maps missing lists to empty ones and a missing count to 0. The view model can therefore take all of them straight from mainData. Once stories arrive with the main data, the `stories` field no longer has a job, and neither does the MainStories import. The subscription can go back to a one-liner that copies the new list into the current content. That keeps live updates, for example a story marked as viewed, without a second copy of the state.

The fetched stories and count also need to reach the shared use cases, so other screens see the same values. I'll turn saveMainStoriesUseCase and saveFavoriteCountUseCase into private vals and call them from a doOnSuccess on getData(), before the zip combines the results. I chose doOnSuccess over saving inside the Function3 so the combiner stays a pure mapping.

Saving the stories probably makes mainStoriesListChangedUseCase emit. That subscriber does nothing while `content` is still null, so the first load isn't rendered twice. On a reload it may call show() once with the fresh list and then again with the full content. That's harmless, but I should check the order. Failures still flow through the zip as before. doOnSuccess runs only on success, so nothing is saved when the request fails. getFavoriteCountUseCase is still injected. I need to look at how its stream reacts to the new save, because the counter should not flicker. The parameter order in the constructor stays the same, so DI and existing tests that build the view model should compile unchanged.

Tests should check five things. A MainData with widgets, stories and banners shows up in MainFragmentData unchanged. A successful load calls saveMainStoriesUseCase with mainData.stories and saveFavoriteCountUseCase with mainData.favoriteCount. A failed getData saves nothing. A later emission from mainStoriesListChangedUseCase replaces storiesList in the shown content. On the repository side, a response with null fields should give empty lists and a count of 0.